When a user cancels editing a new CSV field in the field tree after giving it a name, the field should be kept as an unknown-type field in the scanned document, and the whole tree, listeners and button state should update to match. Today the handler works against an older model shape built around the selection and editing flag, so a cancelled edit leaves the tree, the listeners and the buttons out of sync.

Right now the cancel listener detaches an unnamed CsvFieldTreeEntry. For a named one it adds a DocumentField of FieldType.UNKNOWN to model.fieldSource. It then reselects model.selected, refreshes the viewer, fires onChange with the selection, clears model.editing and calls refreshEditor. The model around it is probably being reshaped: fields now live on model.document, the tree is rebuilt from rootField, listeners are told through fieldsChangedListener, and button state hangs on a dirty flag and refreshButtons. I'm moving the handler onto those members rather than keeping a selection-based refresh. Rebuilding from rootField after a detach avoids depending on a selection that may point at the entry just removed.

Since document can be null when nothing has been scanned yet, the named-entry branch adds the field only when the document is present. The refresh steps still run in either case. The other model members this relies on, and their wiring, still need a look. A test should cancel a named new entry and check that the document gains an UNKNOWN field. It should also cancel with a null document and confirm nothing is added. Finally, it should cancel an unnamed entry, confirm it is detached, and check that dirty ends up false.